Some control points can't talk to our SOAP control endpoint. If the SOAPACTION header arrives without surrounding quotes, the service and operation names are cut wrong. QueryStateVariable requests, which name the UPnP control namespace rather than a service, are rejected as an unknown service. Even when a query gets through, the return value comes out wrong. UPnP error faults also put errorCode and errorDescription outside the control namespace. Renderers such as the Xbox 360 are strict about these points. Actions should parse either way, state variable queries should answer correctly, and faults should follow the spec.

Right now invokeService assumes SOAPACTION is always wrapped in double quotes. It takes the service name from index 1 up to the '#', and the operation from after the '#' up to the last character minus one. A quoted "S#Browse" parses fine. An unquoted S#Browse loses the first letter of the service and the last letter of the operation, so the lookup fails. I want to normalise the header once: trim whitespace, strip one leading and one trailing quote if present, then split on '#' without any offset arithmetic. The regex anchors only at the start and end, so a quote in the middle stays as it is. Quoted and unquoted forms then give the same pair.

QueryStateVariable is broken in a second way. Its SOAPACTION names urn:schemas-upnp-org:control-1-0 as the "service", not a service type. invokeOperation looks up getServiceByType(serviceName) first, and the special case for the query sits inside the branch where the service was found. So a real query never reaches it and ends as a ServiceInvocationException. The special case also takes the variable name from the first parameter key, not from the varName argument's value. That means it looks up a variable literally called "varName". I am moving the query handling to the top of invokeOperation, ahead of any service lookup. It reads the variable name from the varName parameter. All services share one control URL and the action doesn't say which service is meant, so I walk Device.getInstance().getServices() and keep the first match. The alternative, mapping the control URL to one service, doesn't fit while the URL is shared. If varName is missing or no service has the variable, the result carries InvocationError.INVALID_VAR. Otherwise it carries the variable's value under varName.

The response side has its own bug. For the query, the return element's text comes from passing values().iterator() itself to XmlUtils.objectToXMLType, not the value it points to. So the output is probably a rendering of the iterator object. Calling next() gives the single output value, which the new handler always sets on success.

Faults need a small fix. The UPnPError detail entry is already created in the control-1-0 namespace, but its errorCode and errorDescription children are built with bare QNames and so sit in no namespace. Strict clients may then miss the error code. Putting both children in the same control-1-0 namespace matches the UPnP fault layout. The response-side QueryStateVariableResponse element already uses that namespace, and its return child stays unqualified as before.

Edge cases: several services might define a variable with the same name, and then the order of getServices() decides which value wins. Device builds that list as ContentDirectory, ConnectionManager, then MediaReceiverRegistrar. The MediaReceiverRegistrar service arriving alongside this work adds more variables to that search. A header with stray whitespace around the quotes is covered by the trim.

Tests should check that quoted and unquoted SOAPACTION values produce the same service and operation, including the last character of the operation name. A QueryStateVariable call whose action names the control namespace should return the variable's value inside the return element, not an exception. An unknown varName, and a request with no varName, should both produce an INVALID_VAR fault. In that fault, errorCode and errorDescription should be in the urn:schemas-upnp-org:control-1-0 namespace. An ordinary action such as Browse or IsAuthorized should still go through the reflection path unchanged.